With the plan-size watchdog enabled, analysis can fail with a ClassCastException instead of a normal result or a clear error. This happens when a query contains a subquery expression whose plan does not carry the watchdog's node-count support, which ordinary Spark operators do not. The watchdog should count nodes in any logical plan, subqueries included, so that such queries analyse normally under the limit. Over the limit, they should get the usual "too many plan nodes" error rather than crashing.

The node count sits in the lazy val watchdogNumPlanNodes on the QueryWatchdogPlanSize trait, which has a self-type of LogicalPlan. It walks the node's expressions with transformExpressions, throwing away the rewritten plan. For each SubqueryExpression it adds the size of the subquery's plan. It then adds the children's counts and one for the node itself. The subquery step does s.plan.asInstanceOf[QueryWatchdogPlanSize]. The comment there already admits that any other plan class throws ClassCastException. Subquery plans built by Spark's analyser have no reason to mix in our trait, so the cast fails as soon as the check rule meets one.

I could add a type test and skip plans that lack the trait, but that would quietly undercount and weaken the limit. Instead I'll move the counting into a private function in the companion object, numPlanNodes, that takes any LogicalPlan. The trait's lazy val delegates to it, so plans that mix in the trait still cache their count. An implicit class in the companion supplies watchdogNumPlanNodes on every LogicalPlan. It prefers the cached value when the plan has the trait and computes it directly otherwise. The subquery and children recursion then reads the same whether or not a node has the trait. Plain plans are recounted on each visit, and I accept that. The arithmetic is unchanged: two leaf children plus a three-node subquery still gives 6.

In check, the exception call also gets an empty body `{}`. That is probably needed for the constructor to be callable from here, and I should confirm it against that exception class. A test should run, with the watchdog enabled, a query with a scalar or IN subquery over plain Spark operators. It should pin the exact count, including nested subqueries, and confirm the error appears once MAX_PLAN_NODES is set below that count.